Pressing back on a later screen of the SDK's login or account-center flow closes the whole flow instead of returning to the previous screen. On login it even reports a cancel. Back should step back one screen, and only cancel or close from the first screen.

In onBackPressed I call rollback() first and then read mFragmentManger.getBackStackEntryCount(). Suppose the user is on the second screen, so the stack holds two entries. rollback() brings the count down to one, and the check for one entry then passes. The first fragment then takes over. If it is a LoginGetCaptchaFragment, callbackCancelLogin() fires and the activity closes. The account center closes its view the same way. So back acts as if it were pressed on the first screen. The fix is to capture the count before rollback() and branch on that saved value. That way only a stack that already had one entry reaches the cancel or close path. I'll also rewrite the comment so it says the count is read before rollback.

I can't tell what rollback() does to a stack with a single entry. If it pops that entry, mFragmentManger.getFragments().get(0) might return nothing, or a fragment on its way out. That still needs a look. A test should check two cases. With two entries, back returns to the first screen and fires no cancel callback. With one login entry, back calls callbackCancelLogin() and closes.